When the WCS rejects a request to mark tasks finished, or a task query comes back as a failure, the new WCS integration carries on as if nothing went wrong. Callers never find out, and a failed query can surface as a null-pointer crash instead of a clear error. WCS failures should stop the operation with the WCS's own error message.

When a query succeeds but carries no data, callers should get an empty list.

Right now, in NewWcsApiServiceImpl, the step-9 update calls wcsApiClient.updateTasks and throws away the WcsCommonResponse. A rejected update is silently treated as done. queryWcsTask goes straight to resp.getData().getData(). A failed response with no data therefore throws a NullPointerException that says nothing about the cause. A successful response with null data does the same.

I want to check isSuccess on both calls and fail with the WCS error message. I'll use Spring's Assert.isTrue rather than adding an exception type, because the old implementation needs the same treatment and Assert is already the convention nearby. The error info itself may be null, so the message has to fall back to an empty string rather than dereferencing it. For the query, a successful response without data should give an empty ArrayList.

The old implementation's update and paged query should get the same checks. The callback strategies that currently return null on move-creation failure should probably throw instead, so these exceptions aren't swallowed. Tests should cover three cases: a failed update raises IllegalArgumentException carrying the WCS message; a failure with null error info still throws; and a successful query with null data returns an empty list.